ScreensLinksKitsTest and MeJobsTest each carry their own private copy of the same helper that fetches the bytes served at a URL. The duplication means any fix or change has to be made twice. One shared helper should serve every test that needs it.

Right now both ScreensLinksKitsTest and MeJobsTest define a private static read(String url). Each one opens the URL's stream, copies it in 8192-byte chunks into a ByteArrayOutputStream while read returns more than zero, closes the stream and returns the bytes. The two copies are identical. TestServer already holds shared test plumbing such as logIn and tap, and both tests already import logIn statically from it. That makes TestServer the natural home for read, rather than a new utility class. I will move the method there unchanged as a public static, with a short doc comment, so its behaviour stays exactly the same.

In each test I delete the private copy, add a static import of TestServer.read, and drop the imports that only the helper used. In ScreensLinksKitsTest that is just InputStream, since URL and ByteArrayOutputStream still have other users. In MeJobsTest it is ByteArrayOutputStream, InputStream and URL, though I should confirm nothing else there uses them. TestServer gains those imports. No new test is needed: the existing tests that call read should still pass, which shows the shared version behaves the same.